Several names in the main calendar activity don't match what they hold, and readers get misled. The field for the current date plus five years is called as if it held today. The holiday query LiveData is named as if it carried shifts. The min/max calendar bounds have doubled-letter names. An underscore-prefixed local and lambda parameters like "month1" and "idx1" are unclear. Related activities and the application class use "companyRepository" or "firebaseAnalytics" for general-purpose objects. I'd like these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The activity keeps a Calendar named todayCalendar, but it doesn't hold today. In onCreate it is set to the current date and then moved ahead five years. Its only use is in setHolidayEvents, which compares holiday.getYear() against its year with a strict less-than, so that year acts as an exclusive cut-off. The Javadoc even opens with "Despite its name", which tells me the name is wrong. I want to rename it holidayCutoff and cut that apology from the comment, leaving the description of the five-year offset and the exclusive cut-off.

The field shiftLiveData is typed as LiveData of a Resource wrapping a List of PublicHolidayDataObject. It is filled from viewModel.getHolidays and observed by onHolidaysLoaded. It is also passed to ShiftViewModel.extractHolidays when the calendar items are built. It never carries shifts, so holidayLiveData is the honest name. Its empty MutableLiveData initial value must stay. The comment above it explains why: removeObservers and extractHolidays need a non-null source before onStart assigns the real query. The null check in onStart and the detach-then-reassign in the user-switch path keep the same order. Only the identifier changes.

The smaller names get the same treatment. mminDate and mmaxDate become minDate and maxDate. The set/add/getActualMaximum sequence and the setMinimumDate/setMaximumDate calls keep working exactly as now, including the minimum keeping the current time of day. The _users local in refreshUserList becomes storedUsers. The lambda parameters month1 and idx1 become month and which. I have to check that no enclosing variable named month or which is in scope in those methods, or the lambda won't compile. The picker lambda only forwards its arguments to onDatePicked, and the dialog lambda forwards to onDayActionSelected, so the rename doesn't affect what they do.

A plain rename is better than pulling the cut-off into a helper or restructuring the LiveData handling. The goal is readability with no behaviour change, and any logic change would need its own review. For the same reason I'm not touching the "Stop at the first holiday" comment or the loop body in setHolidayEvents. The only edit there is the field name in the year comparison.

Outside this activity, the test reads the private field by string through ReflectionHelpers.getField(activity, "shiftLiveData"). The compiler won't catch that, so it has to change to "holidayLiveData" or the test will fail when it runs. The same naming cleanup is worth doing in the sibling classes. In DayDetailActivity, CompanyListActivity and CompanyShiftSummaryActivity, a ShiftRepository field is called companyRepository even though it serves cycles, details and companies alike. It should be repository in each, and the private getter getCompanyRepository becomes getRepository. In the application class, the local firebaseAnalytics actually holds an AnalyticsTracker and should be analytics. I'll search the project for any other reflective or string references to the old names before finishing.

As for tests, the existing one already pins the behaviour that matters. After a pause/stop/restart/start/resume cycle, the LiveData captured before the restart should have no observers, which proves onStart detached the old holiday query. With the reflective field name updated, that assertion should still pass unchanged. It would be good to confirm that holiday markers still stop before the year five years from now. That ties the renamed holidayCutoff to the same exclusive cut-off it had before.